The notch-detection and device-info helpers in NotchScreenManager are hard to read and maintain. The orientation check reads the configuration twice into variables named width1 and height1, and makes bare getConfiguration() calls whose results are thrown away. getCpuName uses names like str1, str2 and arrayOfString. ScreenWH has stray double semicolons and a mismatched pixelHeight name. I want this code cleaned up so the names say what they hold and the redundant calls are gone. Behaviour must not change: the same notch rect handling, the same CPU hardware string, and the same "WxH" resolution.

In the notch-rect branch, the code reads activity.getResources().getConfiguration().orientation into width1 and compares it with ORIENTATION_LANDSCAPE. Right after, it calls getConfiguration() again and throws the result away. In the else branch it repeats the read into height1 and checks for ORIENTATION_PORTRAIT, with another discarded call. Both variables hold the same orientation value, so I'll read it once into a single orientation local before the landscape test and reuse it in the nested portrait test. The discarded calls have no effect, so I'll drop them. Orientation values other than landscape still fall into the else branch and fail the portrait check exactly as they do now, so the branch structure stays as it is.

In getCpuName, str1 is only the "/proc/cpuinfo" path, so I'll pass the literal straight into the FileReader inside the try-with-resources. I'll rename the reader, the line, the split parts and the trimmed value to reader, line, parts and hardware. The logic stays the same: take the first line containing "Hardware", split on ":", trim index 1, then return the last space-separated word. One edge case remains: a "Hardware" line with nothing after the colon can still fail on parts[1]. This refactor isn't the place to change that, so whatever handling the existing catch gives it stays. In ScreenWH I'll remove the doubled semicolons and rename pixelHeight to height. The return stays width+"x"+height.

Callers in NotchManager use getCpuName() and ScreenWH(activity) by name, and those signatures don't change. The renames over there, such as getNotchScreenNetwork, are separate work. A test should check three things on a mocked Activity. Landscape and portrait configurations must give the same notch width and location as before. A cpuinfo line like "Hardware : Qualcomm Technologies, Inc SDM845" must return "SDM845". ScreenWH must return "1080x2340" for those metrics.